The extension model class has an unclear name, `zg1`, and its members are named `c` and `a`. Callers and tests cannot tell what it represents. It should be given a descriptive name that users reference directly, `DivExtension`, so the serialization tests and other call sites read clearly.

Today the class holding an extension's `id` and `params` is called `zg1`. The field that caches the result of `hash()` is `c`, and the method that compares id and params against another instance, returning false for null, is `a`. The test that checks `writeToJSON` output builds the object through `zg1(...)`, so the test reads as noise next to `Divider`, `ExpressionWrapper` and the rest. I am renaming the class to `DivExtension`, the cache field to `cachedHash` and the comparison to `contentEquals`. I am keeping behaviour identical: the hash is still the sum of the class, id and params hashes, with 0 when params is null, and it is still cached once.

This is purely a rename, so the constructor shape and the JSON output stay the same. The serialization assertion should still expect `{"id":"ext","params":{"a":1}}`. Every other reference to the old names, including templates, parsers and anything calling `a` or reading `c`, probably needs updating too, and I still need to search the project for those references. The test only has to switch to the new constructor name.